The sub-location selection widget's fragment cannot bind its view model. Its layout binding only accepts the old SelectSubLocationWidgetViewModel, not the view model the widget actually provides. So the fragment inflates an unrelated section binding, and the layout's view state does not reach its views. The binding should accept the widget's real view model so the screen renders and updates.

Today the abstract binding for the widget_select_sub_location_fragment layout types mViewModel, setViewModel and getViewModel as com.galneto.retail.dravavex.widget.selectsublocation.SelectSubLocationWidgetViewModel. The view model the widget probably hands out through SelectSubLocationBinder is widget.selectsublocation.SelectSublocationViewModel, so the two don't line up. SelectSubLocationWidgetFragment works around this by inflating SectionBinding3 and calling setSection. I will retype the abstract binding's import, field and accessors to SelectSublocationViewModel rather than adding an adapter or cast in the fragment. A cast would only move the mismatch to runtime.

The implementation class has to agree. Its setVariable cast for variable id 142, its setViewModel override and the local in executeBindings all use the new type. The fragment then inflates WidgetSelectSubLocationFragmentBinding, takes locationListRv, and calls setViewModel before setting the lifecycle owner. A test should inflate the fragment, confirm that setVariable(142, …) accepts the new view model, and check that the view state drives the loading visibility.